The picker tests in DicaBookLinesTest tap photos and press next, but they never check that the screen actually lays out. A grid or next button with zero height, or a folder row that picks up stray views, would still pass. The tests should fail when the picker's grid, next button or album rows render wrongly.

Right now toTheCart taps the first grid cell once and waits until two photos are selected, then clicks the next button with performClick. performClick works on a view that was never measured, so a broken layout that collapses the grid or hides the button goes unnoticed. I want the whole activity measured and laid out at a phone's size first, and then I want to assert that the grid and the next button both have a height above zero before the click. Measuring only the RecyclerView, as the existing tap helper does, isn't enough, because the button's size depends on the whole window. So a helper that lays out the decor view, shared through GridTaps, fits here.

For proBook I also want to pin down what the first folder row in pageThumbnailLayout holds. That is exactly the set of ids albumThumbnail, albumName, albumCount and view_line, gathered recursively, so a row that inflates extra or misplaced views fails. A set comparison ignores order and nesting, which is what I want. The other picker tests should probably get the same checks.